On the referral onboarding screen (reached from My Account via "Invite friends, earn together"), the three statistic boxes for total, successful and commission referrals look crossed. A box's title does not match the rank beside it, or the leaderboard it opens. The total box should show the user's rank of total (3 in the sample data) and open the leaderboard sorted by total. The commission box should show the rank of commission (12). Users currently see misleading ranks and land on the wrong ranking.

The statistics binding takes three ActionButtons, rankTotal, rankSuccess and rankCommission. On a full rebind it gives rankTotal the commission icon and title and rankCommission the total icon and title. The 0x28 branch then sets FirstButtonSubtitle on rankTotal and ThirdButtonSubtitle on rankCommission. rankSuccess is consistent. So the two outer boxes carry labels that belong to each other. Whatever else is wired to those fields, probably the click that opens a sorted leaderboard, then disagrees with the visible title. The base constructor's parameter order probably has to agree with how the generated code hands over the views, and it needs a look too.

I could swap only the titles and icons. But then the subtitle that follows each title could still be the wrong rank. I would rather make each field's icon, title and subtitle consistent by name, and reorder the constructor parameters to match, so rankTotal really is the total box. Subtitles are derived values in the binding, and I still need to confirm which one holds rankOfTotal and which holds rankOfCommission.

The test should pin the pairing the user sees, not internals. I sign in with a referral code and serve onboarding items where one carries the open_onboarding_referral action. I serve a leaderboard entry for u1 with distinct rankOfTotal 3, rankOfSuccess 7 and rankOfCommission 12, so a swap is visible. After tapping the invite item, I assert "rank 3" sits directly above the total title and "rank 12" above the commission title. Then I tap the total box and assert the screen shows the leaderboard sorted by total.